ChatMembersPresenter still imports the old ChatRepository and logs through the ChatLog object. The chat screens elsewhere use the backend facade and the package-level chatLog logger. This presenter should do the same, so the old APIs can be retired and the screens stay consistent.

Right now ChatMembersPresenter imports app.chat.unreads.ChatRepository and app.chat.util.ChatLog. Its showError calls ChatLog.log(exception) before it picks the network or general message, depending on whether the exception is a ChatConnectionException. The same migration is happening in ChatMembersController, ChatScreenFragment2 and ChatListPresenter. In each, ChatBackendFacade is imported under the alias ChatRepository, and ChatLog.log gives way to mobi.garlavel.messenger2.utils.chatLog. I do the same here. The alias keeps every existing ChatRepository reference in the body unchanged, so the edit stays small. A full rename would touch the constructor and its call sites for no functional gain.

I should still check two things. First, that chatLog has an overload taking a Throwable. Second, that ChatBackendFacade exposes the members this presenter uses under the same names. The error-message choice stays as it is. A test would check that showError still shows the network message for ChatConnectionException and the general message for any other error.